After this image panel paints, the clip region it uses for its drawing stays set on the Graphics object. Anything Swing paints next with that same Graphics, such as the border or child components, can come out cut off. Painting should leave the graphics state as it found it.

Right now paintComponent saves the transform in saveT and puts it back at the end, but it never saves or restores the clip. The drawing between those points probably narrows the clip to the plotting area. Swing then hands the same Graphics to paintBorder and paintChildren, so they inherit that clip. I could draw everything on a g.create() copy and dispose it, but the method already follows a save-and-restore pattern. Keeping that pattern means the clip is handled the same way as the transform.

Order matters. getClip returns the clip in the current user space, which is saveT at that point. So the clip must be restored only after setTransform(saveT), or it lands in the wrong coordinates. If there was no clip, getClip returns null and setClip(null) clears it again, which is fine. A test should paint into a BufferedImage's Graphics and check that getClip and getTransform are the same afterwards as before.